The settings screen gates several behaviours on the Android platform level using bare integers such as 21, 22 and 23. The same habit runs through other parts of the app, alongside raw mode flags, window feature numbers and intent action strings. A reader has to remember which release each number means, and comments have been added just to explain them. The wanted outcome is that every version check reads by release name and behaves exactly as it does now on every device. The point is easier review and maintenance, with no change in behaviour.

Today the settings fragment branches on Build.VERSION.SDK_INT against plain numbers in several places. The time picker shows the native TimePickerDialog unless the device is Lollipop or on API 23; devices on 21, 22 and 23 get the spinner dialog instead. isLollipopDevice calls isSdkInRange(21, 22). populateVoices hides audioVoicePref when tts is null or the level is below 21. The preference resource choice between R.xml.pref and R.xml.pref_low also depends on 21. So do the SwitchPreference casts for pref_toolbar, pref_caller and pref_night_mode, and the voice-preference write in the change listener. The permission switches are hidden below 23, and the overlay recheck in the activity result only runs from 23 up.

None of this is wrong in behaviour. The problem is readability. A reviewer seeing 23 has to know it is Marshmallow, the level that brought runtime permissions and canDrawOverlays. The comments here exist partly to decode those numbers. The pref and pref_low split is especially fragile: the casts to SwitchPreference only hold on the branch that loaded pref. That branch is chosen by the same threshold, so both checks must name the same release. Writing both as Build.VERSION_CODES.LOLLIPOP makes the pairing visible at a glance.

The replacement is a direct mapping, with each integer swapped for the named constant of equal value. 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 23 becomes M. These are compile-time constants with those exact values, so every comparison keeps its operator and bound. The != 23, the < 21, the >= 21, the < 23 and the >= 23 all stay as they are, and only the right-hand side gains a name. I considered going further and folding checks into helpers, for example a single isMarshmallowOrLater. Adding helpers would mean new names and more surface, for no gain. isLollipopDevice already exists and stays, and only its arguments change. I also keep the comments, since they describe behaviour as well as the number.

Edge cases are the boundaries themselves. API 22 must still count as Lollipop through isSdkInRange's inclusive range, which LOLLIPOP_MR1 preserves. API 23 must still take the spinner path and still show the permission switches. I am careful not to turn != M into >= M or similar while editing. The time-picker condition excludes exactly 21, 22 and 23, and its comment says so.

The same cleanup belongs elsewhere for consistency. The layout choice in the bottom-sheet code keys on 21, and there is the status-bar styling and the overlay request helper. The notification channel setup uses 26, which becomes O. The banner web view uses 19 (KITKAT) and the isDestroyed guard uses 17 (JELLY_BEAN_MR1). Alongside these go the bare mode value 4 for getSharedPreferences (Context.MODE_MULTI_PROCESS), setVisibility(4) (View.INVISIBLE), and requestWindowFeature(1) (Window.FEATURE_NO_TITLE). The raw intent action and extra strings also become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Some of these need new imports, such as Context, Window and Gravity. Any imports left unused need a look so the build stays clean.

Since behaviour must not move, a test should pin the branch taken at each boundary level. With SDK_INT at 20, 21, 22, 23 and 24, the fragment should load pref_low below 21 and pref from 21. The spinner dialog should appear only for 21 to 23, and the permission switches should be hidden only below 23. Voices should be hidden when tts is null or the level is below 21. A Robolectric run across those SDK configs would cover it.